Several editor test classes each rebuild the same two-set superset workout from the stored workout JSON, and each digs the drag-and-swipe callback out of a list's ItemTouchHelper by reflection. The copies have already drifted: one variant zeroes the rep range on every copied set and another does not. Each test class should get the two-set superset workout and a list's touch callback from one shared place, so that a fixture or reflection fix lands everywhere at once and each test states only what it changes.

In this test class, touchCallback(activity) gathers the editor list's item decorations, picks the single ItemTouchHelper and reads its private mCallback field by reflection. The dialog test does the same for its tracked-fields list. setRowsShowTheirOwnSetsNotesVideoAndRepMode parses WORKOUT_JSON with Gson after swapping "sets":1 for "sets":2. It then appends a copy of set 1 to exercises 702 and 703 with id 900 and repRange 0. The dialog test builds the same workout, except that its copies keep their rep range.

I am moving both pieces next to startEditor and storedWorkout. One helper takes any RecyclerView and returns its touch callback. The other returns the two-set superset workout with plain copies. I am keeping a one-line touchCallback(activity) here that passes list(activity) along, so the call sites in this class stay as they are. Gson is then no longer used in this file, so its import goes.

Because the shared fixture no longer zeroes repRange, this test has to set the rep mode itself. It only needs one set in the other mode, so it sets repRange to 0 on 702's second set and leaves 703's copy like its first set. That is a real difference from before. The rep-mode assertions probably only look at 702, but they still need a check to be sure none of them expects 703's second row to flip. The notes and video changes on 701 carry over unchanged. The test should still show that a recycled holder displays its new set's notes, video and rep mode rather than the old ones.